Event broadcasts through HKTVmallEvent use bare integer codes such as 702, 704 and 705, repeated across many fragments and helpers. A reader cannot tell what each number means, and a mistyped code would go unnoticed. Every broadcast should name its event by meaning instead. Behaviour must stay the same, so every listener still receives the same codes.

Today, when BottomSelectBoxAddItemFragment finishes adding items, it picks a raw code. When productIDArray is non-null and addToMyList is set, a "usercreate" list type gets 704 and any other type gets 702. When addToMyList is false it sends 705. When productIDArray is null it again chooses between 704 and 702. The same numbers appear in the wishlist handler, the shared-list fragments and the product overlay. Cart adds use 701, landing pages use 912, and others use 914, 919, 923 and 601. Nothing ties each number to its meaning.

I'll use named constants on HKTVmallEvent and replace each literal at its call site. Each name has to map to the exact value it replaces, because listeners probably still switch on the integers. I'll leave the branching, including the case-insensitive "usercreate" check, exactly as it is. Two things still need a check. Every remaining literal elsewhere should be converted. I also want to confirm that 601 really is HIDE_PRODUCT_REVIEW, since the nearby comment says it means a review was posted. A test should confirm that each constant equals its old number.